The fusion-wave ("融合波") send method and its check-code helper name the three payload values x1, x2 and x3, and the running check value x4. Nothing says that these are the body, face and head durations the device expects, in that order. Anyone calling the method or changing the check calculation has to guess which value goes where, and a swap is easy to miss. I want the parameters, the doc comment and the inline comments to say what each value means. The frame bytes and the check code must stay exactly as they are now.

Today sendRHBData builds a 15-byte frame. It has the a9 marker, the id as 8 hex digits, x1, x2 and x3 as 4 hex digits each, and the check string from getRHBCheckDigit. It then writes the frame with GET_AIBAO_STATE. The helper starts an accumulator x4 at id, subtracts 200 and adds x2, halves it and adds x1, halves it and adds x3, and halves it once more. After every step but the final halving it folds the value through upperLower when it goes above 0xFFFFffffL. The math is fine. The trouble is that the names carry no meaning. The doc comment only says "A9 + id + x1 + x2 + x3 + 校验码", so nothing ties the three slots to the body, face and head times they hold.

I'm giving them meaningful names. x1, x2 and x3 become bodyTime, faceTime and headTime, both in sendRHBData and in getRHBCheckDigit, and x4 becomes checkDigit. I'll update the Javadoc @param tags, the frame description, the comment about the frame layout and the 0–0xFFFF width limit, and the worked example to match. I'm renaming in place and not wrapping the three values in a small holder type or reordering them. Java parameter names don't reach callers, so the signatures keep the same types and positions. Every existing call site compiles unchanged, and the bytes on the wire can't move.

The part I have to be careful with is the order inside the check calculation. It is not the frame order. The second slot, now faceTime, is added first, right after the −200. Then comes the first slot, bodyTime, and then headTime. A rename done by pattern could easily "tidy" this into body, face, head and quietly change every check code the device sees. So I map each old name to its new one one for one and leave the arithmetic alone. That covers the upperLower folds after each step and the final divide by two. Formatting stays as it is too: %08x for id and the check, and %04x for each time.

Outside this file, the callers still need a look. The compiler won't complain, but now that the slots have names I want to confirm each caller really passes body, face and head in that position. A caller that had them swapped was already sending odd values, and that's worth knowing. I'm not changing any behavior here, so any such fix would belong with the caller.

A test should pin the check code and the frame so the rename provably changes nothing. Take the worked example in the comment: id 1000, bodyTime 10, faceTime 20, headTime 30. It gives 820, 420, 240 and then 120, so getRHBCheckDigit should return "00000078". The full hex string should be a9, 000003e8, 000a, 0014, 001e, 00000078. A second case with distinct, non-symmetric values would catch any accidental swap of faceTime and bodyTime in the accumulation order.